Login, logout and the login check in ReportPartyRoomReqUtil are supposed to do their work off the calling thread. They should run on the app's background executor and not block the caller. The push-token lookup during login also calls Firebase Messaging and Task methods by short, unclear names that do not match the library's public API, so this code does not line up with the real SDK. The wanted outcome: the background work really runs in the background, the token lookup uses the real Firebase API, and login behaves as before.

Right now `login`, `logout` and `checkLoin` each pass a lambda to `BackgroundExecutor.run { ... }`. If the executor's actual entry point is not called `run`, Kotlin probably resolves this to the standard-library scope function `run`. That function just runs the block inline on the current thread. So `loginJob`, `clearLocalData` and `checkLoinJob`, along with the token lookup's `Thread.sleep(10L)`, would run on whatever thread called in, possibly the main thread. I'll switch these three calls to `BackgroundExecutor.launch`. That makes the hand-off explicit and means it cannot quietly bind to the wrong function. Nothing else in those bodies changes, including the deliberate i2/i1 argument order into `loginJob`.

The token block calls `FirebaseMessaging.l().o()` and then `e`, `n` and `k` on the resulting task. I'll use the documented names: `getInstance()`, `getToken()`, `addOnSuccessListener`, `isComplete()` and `getResult()`. The logic stays the same. The listener writes the token into the map and `AppConfig.pendingTag`, and there is a single 10 ms wait if the task isn't complete. After that the result is read once. If the task is still incomplete or has failed, `getResult()` throws. The existing catch logs it and login continues without that field, which the comment already describes. I'm not changing that.

The same kind of API alignment is going on elsewhere: `onResponse`/`onError` become `onSuccess`/`onFailure`, `scrollToPosition` and `FragmentManager` get their proper names, and other call sites probably need the same look. Tests should check that the three entry points return before their jobs run and that the jobs execute off the calling thread. They should also check that a completed token task fills the map entry and `pendingTag`, and that an incomplete or failed task still lets login proceed.